The map button on a date header in the interventions-by-date timeline needs a working action. Tapping it should open a map of the interventions planned for that day, so a technician can see the day's sites at a glance without opening each intervention.

InterventionViewHolder extends PdfViewHolder. It currently only styles the map button: it builds a TintedIconDrawable, sets the icon size offset and the colorOnSurface tint, and sets it as the button's icon. Nothing handles a tap on the button. Clicks in this area already go through PdfClickListener, which takes an action code, the holder and a payload. So I'll add an onActionClick(DateGroupHeader) method that builds a PdfClickListener with code 5, the holder and the header, and calls its onClick with itemView. This reuses the existing dispatch instead of adding a separate map launcher. Code 5 is a magic number, so I still need to confirm in PdfClickListener that it means the map action and that it accepts a DateGroupHeader as its payload.

The adapter also needs a look. It reads the header's expanded flag and date, and it calls getFullDate with date!!, so a header without a date would crash the bind. The adapter should wire the button to onActionClick. A test should check that tapping the map button reaches PdfClickListener with code 5 and the header it belongs to.